The search results screen for drugs can show results without their images, or misbehave, when it first opens. When the user switches to the price-based ordering before any price results have loaded, the fetch can also start from the wrong page. Results and images should load correctly in both cases.

In onCreate, initResult() and getDrug() run before mImageFetcher is created and before its loading image is set. If either of them builds the adapter or binds rows that use the image fetcher, it uses a null or unconfigured ImageDownloader. That probably explains the missing thumbnails or a crash on first display. The simplest fix is to create and configure mImageFetcher first, then call initResult() and getDrug(). I'm choosing to reorder the calls rather than add null checks in the adapter, because nothing else depends on the old order. I still need to check that initResult() doesn't itself need mImageFetcher to be null.

In the price-sort handler, orderBy becomes "2" and key becomes 1. When drugPriceList is empty, getDrug() is called without resetting page, so it continues from whatever page the earlier list had scrolled to. Setting page = 1 first makes the new ordering start from the beginning. The branch where drugPriceList is not empty reuses the cached list, so it doesn't need the reset. A test should open the screen and confirm images load on the first results. It should also scroll the default list past page 1, switch to price order, and confirm the first request asks for page 1.